On the pair details screen, tapping the edit icon before the details have finished loading opens the edit screen with no user id. A failed details request also does nothing visible. The user should get a short notice in both cases rather than silence or a broken edit screen.

Right now the click listener on pairDetailsImgBianji starts PairEditActivity right away and passes user_id and id as extras. user_id is probably only filled in once the pairdetail POST through OkHttp3Utils succeeds. So a quick tap, or a tap after a failed request, sends a null user_id to the edit screen. The onFailure callback is empty, so the user never learns the request failed and cannot tell why the screen stays blank.

I'll check for user_id being null at the top of the click handler, show a short Toast saying the details have not loaded yet, and return before building the Intent. I could disable the icon until loading finishes instead, but a null check at the point of use is simpler and also covers the failure path. In onFailure I'll show a "no network" Toast. OkHttp runs callbacks off the main thread, so the Toast has to go through runOnUiThread. A test should cover two cases: tapping edit before a response arrives shows the notice and does not start the edit screen, and a simulated network failure shows the toast without crashing.